The currency picker dialog's click callbacks for the recent and common lists are built on a local function base class instead of the standard Kotlin lambda and function types. They should use the standard Kotlin types, as the rest of the codebase does, so they interoperate with Kotlin-facing APIs consistently.

In CurrencyPickerDialog, two local classes, RecentItemClickCallback and CommonItemClickCallback, extend KotlinFunction, implement Function2 and call super(2). They are passed to CurrencyAdapter for the recent and common lists. Other classes in this effort, such as SearchTextHandler, BaseFragment's loading callback and UnitChooserDialog, are moving from ad hoc bases like LambdaBase, KotlinFunction and l10 to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. I want this dialog to follow the same pattern, so both callbacks extend Lambda and keep arity 2 through the existing super(2).

The file needs imports for Lambda, Function1, Function2 and Unit. Function1 and Unit are probably used elsewhere in the file, for example by the search handler or in the callbacks' return values, but I should confirm that. CurrencyAdapter's constructor parameter type also needs a look, to make sure it accepts the standard Function2. A test should check that a click in either list still clears the selection in the other list, and that the callback returns normally.